The new shopping cart screen needs to read the cart's lines and show the total exactly as the cart displays it. Today the cart list model offers neither under the names that screen and its adapter use, so it cannot compile or show the total correctly.

MGShoppingCartMedicineList already holds the medicine lines in medicineItems and returns them through an existing getter. It also keeps a numeric totalPrice with getTotalPrice(), and a formatted text through getFormattedPrice(). The new ShoppingCartActivity sets tvTotalAmount from cartModel.getTotalAmount(), and its adapter probably reads the lines through getItems(). Neither of those names exists on the model yet. Other data classes, HomePageListData and HomePageOnlineNumData, follow the same pattern: they expose their list both as getData() and as getItems().

I will add getItems(), returning the same medicineItems list instance. I will also add getTotalAmount(), which simply returns getFormattedPrice(). Both are thin aliases, so the total on screen cannot drift from the text the cart already shows. I am not adding a second formatting path. A test should check that getItems() returns the same list as the existing getter, and that getTotalAmount() equals getFormattedPrice() after the selection changes.